In the results screen's paint code, the local flag that decides whether the right soft-button label appears is called seriesCompleted. On the host it is true even when series remain, so the name misleads anyone reading or changing this logic. It should be named for what it actually decides, with behaviour unchanged.

Right now paint starts the flag at !Skoki3D.isClient(). So on the host it is always true. On a client it falls back to session.isLastSerie(). When the flag is false, drawSoftButtons gets null for the right label; when true, it gets the localized SOFT_BUTTON_NEXT. The comment above already says the label appears only where onKeyPressed will act: always on the host, and on a client only after the last series. The name seriesCompleted contradicts that on the host, where the series need not be complete. I'll rename it to showNext, which describes the decision itself.

I'm only renaming. I'll keep the conditions, the order of the checks and the null for the hidden label exactly as they are, and I won't fold them into one expression. The neighbouring files are getting the same kind of naming cleanup. A test, if any, only needs to confirm the label still shows on the host at all times, and on a client only when isLastSerie() is true.